The sender registration confirmation dialog in DMR1FindSenderDialog still casts every findViewById result explicitly. Those casts are redundant because the compiler now infers the view type. The lint and IDE warnings they raise should go away, and the dialog should behave exactly as it does now.

In the dialog setup, the code inflates dmr_sender_resister_dialog. It then looks up btn_resister_ok, btn_resister_no, tv_confirmation_dialog and close_push_button, casting each result to Button or TextView. Since findViewById is generic, the target type of the assignment is enough and the casts add nothing. I drop them and keep the declared local types, so a mismatch between a layout element and the declared type still fails at runtime as it does now. I'm not switching to view binding here. That would be a larger structural change and is out of scope for warning cleanup.

This is part of a sweep across the DMR, CCB2, EXP and PPIW2 screens that apply the same cleanup. Some lookups elsewhere keep their casts and are probably worth another look. No test needs to pin new behaviour. A compile check plus opening the dialog and confirming the buttons and message still bind is enough.